The camera-capture activity is hard to read. Its fields, locals and the click-wiring method have vague or misspelled names: a generic list of strings that actually holds subject names, a number called "data" that is really the stored record's id, a misspelled click method, and an image byte array with a meaningless name. The subject setup also builds an array that nothing uses. I'd like the names to say what each thing holds and the dead code to go, so the capture-and-save flow is easier to follow. Runtime behaviour must stay exactly the same.

Right now the activity keeps an ArrayList called strings, which initdata fills with eleven subject names starting with 数学. It also keeps an int field called data, set to 0. initView calls a method named onCilck. That method builds a one-element list called strings1 holding the camera permission and passes it to JtXXPermissions.INSTANCE.requestPermission. After compression, the compressed file is read into a byte array called shwp, and a Room_lzq_Utils.Item is built from data, today's date from TimeUtil, those bytes and the label "题目". At the end of initdata, strings.toArray produces an array that is assigned and then never read.

None of this is broken. The problem is that the names hide intent. The worst case is the data field. Inside the insert callback, onSuccess takes its own parameter named data, so the same name means two different things a few lines apart. Since the first argument to Item is the record's id, I'm renaming the field to id. Its value of 0 probably lets Room assign the key, and the nearby comment should say that rather than the vague "data (0 in this class)". I'll still check the Item entity to confirm that its key is auto-generated before I state that firmly. The list becomes subjects, the permission list becomes permissions, the byte array becomes imageBytes, and onCilck gets its spelling fixed. The leftover toArray call goes away because nothing consumes it.

I considered deeper fixes, such as moving the subject names into resources or making the id a constant. I'm holding back because this is meant to be a pure rename with no behaviour change. kemu still starts as "数学", and the list contents and their order stay the same, so anything indexing into the list keeps working. Keeping the scope narrow also keeps the review easy.

Every reference has to follow each rename. That includes the call in initView, the argument to requestPermission, and the Item constructor call. Any other place in the activity that reads the subject list probably uses it as well and needs the new name. All of these are private members, so nothing outside the class should depend on them, though a project-wide search costs little. The onSuccess parameter keeps its name, and after the rename it no longer collides with a field.

There is little new logic to test. The useful checks are these. Denying and then granting the camera permission still hides the prompt and shows the camera view. A captured photo is still saved as an item with the "题目" label and today's date, and each save gets a distinct id rather than colliding on 0. The subject list still contains the same eleven entries in the same order, with 数学 first.